HomeActivity's broadcast receiver never acts on the login error and login updated broadcasts. They arrive and get logged as received, but neither branch runs. So a failed login doesn't bring back the login screen or set the status to logged out online, and a successful one doesn't refresh the stored user information. Both broadcasts should take effect whenever they are delivered.

The receiver's onReceive compares intent.getAction() to the two action strings with ==. That is a reference check, not a content check. Literals in the same app are interned, but an action string that comes back from a delivered Intent is probably a different String object. So the comparison fails, and every broadcast falls through both branches even though the "Broadcast received" log line prints. Now that the document processor posts these broadcasts with sendBroadcast after a login finishes, the receiver has to match on content. I'll turn each check into a literal-first equals call. That stays null-safe if an intent arrives without an action, which a plain getAction().equals(...) would not. The existing comment says the three offline actions reach onReceive but match neither branch, and that stays true.

Nothing else in this receiver needs to change. The bodies of the error branch (show the login screen when not shown, set LOGOUT_ONLINE) and the updated branch (reload UserInformationEntity from the database) stay as they are. Tests should confirm that a demo login sends CUSTOM_INTENT_LOGIN_UPDATED, that a refused login sends CUSTOM_INTENT_LOGIN_ERROR, and that the login screen is still shown afterwards.